The global session fields on AppInfo have misleading names. `path` actually holds the current user id, `name` holds the login token, `token` holds the device UUID, and `count` holds a goods count. I want them renamed to say what they store, so callers stop misreading them.

In UserInfoCallback, the callback first posts userInfo to the view model. It then turns the user id into a string, using "" when the user info or the id is null, and writes it to AppInfo.path. Nothing about "path" says user id, and the doc comment and inline comment repeat the wrong name. The same misnaming touches the login token, device UUID and goods count fields elsewhere. So I'll rename the fields themselves rather than only adding comments, because that fixes every reader at once.

Here I just switch the assignment and both comments to AppInfo.userId. The null-to-"" fallback stays exactly as it is. Every other writer and reader has to move too: the logout flows, AccountViewModel, the address service default parameter, the 401 handler in ResponseHelper, and the tests' reset and assertions. Tests should still check that a loaded user's id lands in AppInfo.userId and that a 401 clears it.